The test where the reminder switch is turned on with notifications refused should ask for permission and leave the switch off. It does not hold up reliably when it shares a process with other tests. It should pass regardless of which tests ran before it.

RealRxPermission keeps a single instance per process in a static field. The first test to obtain it fixes that instance to its own application object and its own queue of pending permission requests. Later tests reuse it as is. When theReminderSwitchWithNotificationsRefusedAsksForThemAndStaysOff runs after such a test, the permission request probably goes to a stale app, or waits behind an earlier request nobody answered. The refusal then never reaches the switch.

The simplest fix is to clear the private static "instance" field by reflection at the start of this test. The next lookup then builds a fresh instance bound to the current app. I would rather not wrap or inject RxPermission in production code only for a test. The reflection depends on the field name staying "instance", so a library update could break it, and a comment should say why the reset is there. The test should still check that the request is made and the switch stays off.